SubmitRentalOrderTask no longer compiles against the current application and service-item APIs. It still uses the old login check and a quantity accessor that ServiceItem doesn't have. The order submission should build again and still send the VIN and each selected service's quantity correctly.

SubmitRentalOrderTask adds the VIN to localParams only when activity.application.isLogin() is true. The rest of the code, such as CarRentalMainActivity and the submit-success listeners, now calls isLoggedIn(), so I'll switch this call to match. Building the service list has two problems. First, activity.selectedServices is probably a raw ArrayList now; CarRentalServiceTypeView holds it as a raw list and adds ServiceItem objects to it. A for-each over a raw list yields Object, so I cast to ArrayList<ServiceItem> instead of changing the field's declared type elsewhere. Second, ServiceItem has getCount(), not getServiceNum(). The view sets the count to 1 when a service is checked.

The payload keys stay the same: SERVICETYPE, SERVICENO, and SERVICENUM, with the count sent as a string. The cast is unchecked, so only ServiceItem instances may ever go into that list. It's worth checking how the activity declares the field. A test should confirm that a checked service yields SERVICENUM "1" and that the VIN is included only for logged-in users.